The PRS test suites use SQL fixtures named after tracker issues, such as prs-i7.sql, and their Javadoc says things like "the section that issue 7 implements". Those numbers mean nothing to a reader. The fixtures and docs should be named by what they cover, like timesheet or activity list.

PrsTimesheetTest loads "/prs-i7.sql" in its @Before method, logOnAsWorker. Its class comment calls it the part of ProgressReporterServiceImpl "that issue 7 implements". The sibling suites follow the same pattern with i8 through i11. PrsLogonTest's comment also names issue 6, and the runSql Javadoc in PrsTestBase uses "/prs-i7.sql" as its example. The issue numbers only make sense if you know the tracker history. I'm renaming the timesheet fixture to prs-timesheet.sql, after what it holds, and dropping the issue phrase from the comment. The note that it runs as worker (resource 2) stays.

runSql takes a classpath resource string. So the SQL resource file has to be renamed in step with this string, or the setup will fail. The other suites need the same treatment (activity-list, activity, steps-documents, user-data), and so does the example in the PrsTestBase doc. I should also search for any other place that still refers to the old file names. No test logic changes, so the current tests passing after the renames is the real check.